The analytics feature flag in AnalyticsSettingsRepository exposes isEnabled as a property, but the FeatureFlag contract expects a function. The repository should match that interface so it compiles and callers can query the flag the same way as other flags. The current behaviour must stay the same.

Right now AnalyticsSettingsRepository overrides isEnabled as a Boolean property with a custom getter. The getter loads the disabled-countries list through fetchDisabledCountries. A null result, meaning a failed configuration load, returns false, so the flag is off rather than falling back to a default list. Otherwise the flag is on unless the list contains currentCountryCode(). The FeatureFlag interface it implements is probably being changed to declare isEnabled() as a function, so the property override no longer matches.

I am turning the getter into an override fun with the same body and keeping the comment, so the semantics stay identical. That includes the empty country code when the locale has no country, which matches no listed code. Keeping a property alongside the function would only duplicate the contract. Call sites that read isEnabled without parentheses still need updating. A test should pin down three cases: a null fetch gives false, a listed country gives false, and an unlisted or empty code gives true.